The swipe-to-dismiss behavior drives its settle animation and its accessibility dismiss action through in-house spring and view-helper classes. It pokes at their fields directly, such as the running flag, the start value, the velocity and the list of end listeners. That is hard to maintain and easy to get wrong. The behavior should use the standard AndroidX spring animation and ViewCompat accessibility APIs instead, and it should keep today's gestures. A right fling slides the card off the right edge and hides it. A left release springs it back to zero. A new touch cancels a running spring without dismissing the card.

Today, when a drag is released, the behavior builds a `SpringAnimator` around the child and a `Spring`. For a rightward release it sets `naturalFrequency` to the square root of 300, clears `initialized`, uses a damping ratio of 0.95, and targets `finalTX`, which is `screenWidth`. It also assigns `startValue`, `startValueSet` and `velocity` field by field. For a leftward release it targets 0 with damping 0.9. Before starting, it adds the end listener by hand, after a `contains` check on `endListeners`. When a new gesture begins during a settle, it checks `springAnimator.running` on the main thread and calls `endAnimation(true)`. All of this depends on how those classes behave inside, and the same goes for `ViewHelper` in the accessibility update.

AndroidX dynamicanimation already provides this. I will make the field a `SpringAnimation` on `DynamicAnimation.TRANSLATION_X` with a `SpringForce`. A stiffness of 300 is the same spring as a natural frequency of √300, so I can drop the square-root detail and call `setStiffness(300f)`. Damping, final position, start value, start velocity and the spring itself all move to their setters. The leftward branch still sets no start value or velocity. That matches what it does now, and `SpringAnimation` will read the current translation from the property. Cancelling becomes `isRunning()` followed by `cancel()`. I keep the existing Looper guard and its message. `SpringAnimation` enforces the main thread itself, but keeping the guard leaves the current failure text unchanged.

The end listener has to become a `DynamicAnimation.OnAnimationEndListener`. Its job is to reset `dragState` to 0. It hides the child only when the animation was not cancelled, the width is positive, and the end value reached `width + leftSpace`, which is the screen width. Because the listener ignores a cancelled run, a new touch never dismisses the card. The width check covers the case where `screenWidth` is still 0 before the first layout, which makes `finalTX` 0 as well. I can call `addEndListener` directly. Each release creates a fresh animation, so the old duplicate check has nothing to protect against.

For accessibility, I switch to `ViewCompat.removeAccessibilityAction` with `ACTION_DISMISS`, and to `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_DISMISS`. The command passed to it must now be an `AccessibilityViewCommand`. Its `perform` refuses the action when `canDismiss` is false. Otherwise it does what a right fling ends with: it sets the translation to `screenWidth` and hides the view. I am also dropping the `ViewHelper.setAccessibilityFocus(0, child)` call. Publishing the dismiss action does not need it, and ViewCompat has no direct counterpart. I still need to check that nothing depended on it. The setting of important-for-accessibility to YES stays as it is.

I thought about keeping the in-house spring and just wrapping its field access. That would leave two spring implementations in the project for no benefit, and it would keep the fragile flag handling. Elsewhere, a `View` constructor on `j0_2` that held the window's root view also goes away. Its callers probably need a look so that nothing still constructs it that way.

Tests should cover several cases. A right fling ends with translation at the screen width, the child GONE, and `dragState` back to 0. A left release settles at 0 and leaves the child visible. An ACTION_DOWN during the settle cancels the spring, leaves the child visible, and resets the state. With `screenWidth` at 0, nothing is hidden. The dismiss action exists only when `canDismiss` holds, and performing it hides the child.